In the QR code scanning screen, the transparent status bar is requested with a bare 0 as the colour value. That works, but it hides what is meant. The call should state plainly that the status bar is meant to be transparent, so readers and maintainers do not have to work out what the number means.

The window setup in ScanQRCodeActivity already sets the light-status-bar and layout flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls setStatusBarColor(0). An ARGB int of 0 is fully transparent black, so the behaviour is correct. The literal is the only problem: it reads like "no colour" or a placeholder rather than a deliberate transparent bar that lets the camera preview draw under the status bar.

The clearest fix is to pass Color.TRANSPARENT and import android.graphics.Color. That constant equals 0, so nothing changes at runtime, and the surrounding version checks and flags stay as they are. I could define a local constant or use a colour resource, but the framework constant says exactly what is meant and needs no lookup. There is no new behaviour to test. A quick look on a device should confirm the status bar still shows the preview behind it with dark icons.